Saving the health basic-info form breaks when some optional choices are left blank. If the user never picks a birthplace, current address or household-registration address, the save crashes instead of going through. Unpicked choices such as gender, ID type, education, marital status or occupation end up stored as the literal text "null". Showing a saved record whose nation code has no dictionary match also crashes. Saving should work with any of these left blank, with unset address ids stored as 0 and unset choices stored as empty values. An unmatched nation should show the "请选择" prompt.

The save path builds an update statement from the form. For gender, ID type, education, marital status and occupation it wraps each view's tag in String.valueOf. When the user never opened that picker the tag is null, and String.valueOf turns it into the four-character string "null", which then lands in the database. The nation field beside them already goes through the isNull helper, and I want the other pickers to behave the same way. Right after that, the record object fills native, present and permanent province and city ids with Integer.parseInt on the result of isNull.

The comment over those address fields says the tags hold ints set by getProvince, getCity or the address dialog. That is only true once a selection has happened. For an untouched address, isNull probably returns an empty string, and Integer.parseInt on that throws NumberFormatException. That exception is the crash on save. I should still check exactly what isNull returns for a missing tag, so I know the empty case is the one reaching parseInt.

For the String fields the fix is to use isNull everywhere in place of String.valueOf. That gives one consistent rule for "no tag". For the int fields I don't want to repeat a ternary six times, so I'll add a small private helper. It returns 0 for an empty value and otherwise parses. Zero is the int field's default anyway, so an unset address looks the same as a record that never had one. A nearby comment notes that without "0" an id stays null and is left out of the JSON. These province and city fields are plain ints, though, so 0 is the natural "unset" value. I'm only guarding the empty case and leaving genuine parse failures alone. Tags that are set are always ints written by our own code, so a non-numeric value would point to a real bug and shouldn't be silently turned into 0.

The nation echo method clears the shared mListSelectDic, fills it from DBManager.nationToList(cursor) and returns get(0).dictName. If the stored id has no matching dictionary row, the list is empty and get(0) throws IndexOutOfBoundsException. Returning "请选择" in that case matches the prompt text an unselected picker shows. Callers probably put the returned string straight into the TextView, so the user just sees the prompt again. I'll check whether any caller compares that result against a real name and would be confused by the prompt text.

Edge cases I need to handle: a tag set to an Integer reads back through toString as digits, so it parses fine. An empty string gives 0. A null tag, if isNull really guards it, also gives 0. I only need to make sure isNull handles a null tag before it calls toString, or the String fields in the update would move from writing "null" to crashing. Nothing else in the file should need to change beyond these call sites and the helper.

A test should fill the form leaving all three address pickers and the five choice pickers untouched. Saving should then not throw. The stored columns should hold empty strings rather than "null", and the record object should carry 0 for all six province and city ids. A second case with real selections should store the chosen ids unchanged. For the echo, a nation id with no dictionary row should return "请选择", and a valid id should still return its name.